The suspend lambda that runs the onCatch handler after a timeout in executeExInternal mishandles suspension. If onCatch suspends, the lambda still returns Unit at once instead of yielding. When it is resumed, it calls onCatch again. It also drops any failure carried in the resumed result. The handler should run exactly once, suspend properly, and let resume failures propagate.

Right now invokeSuspend ignores `$result`, calls onCatch.invoke(p, throwable, this), throws away its return value and returns Unit. If onCatch suspends, it hands back COROUTINE_SUSPENDED. The lambda then reports completion with Unit even though the handler is still pending. When the continuation is later resumed through this same object, invokeSuspend runs again and starts onCatch a second time. A resume carrying an exception is swallowed too. I am adding the usual state machine: a label field that is 0 before onCatch starts and 1 after. First I call `$result`.getOrThrow() so a failed resume rethrows. At label 0, I set label to 1 before invoking onCatch, so a re-entry does not call it again. If onCatch returns COROUTINE_SUSPENDED I pass that up. Otherwise, or when resumed at label 1, I return Unit. I am not forwarding onCatch's own non-suspended value, because this lambda has always produced Unit.

The `invokeSuspend$$forInline` variant stays as it is, with no resume state handling. I am only updating its comment so nobody expects it to track invokeSuspend exactly. This probably needs a look to confirm nothing relies on the two behaving identically on resume. Tests should cover three cases. A suspending onCatch must yield COROUTINE_SUSPENDED and, on resume, run only once and return Unit. A resume with a failed Result must rethrow. A non-suspending onCatch must still return Unit.